The user info cache field in UserDAO is misspelled as "Modle" rather than "Model". The rest of the class uses the "Model" spelling for mUserModel, mTouristUserModel and mUsernameListModel, so this field stands out and is easy to mistype when maintaining the class. The spelling should match the others, with no change in behaviour.

UserDAO holds several model fields, all spelled with "Model" except the UserinfoCacheModel instance, which is named mUserinfoCacheModle. The field is assigned in getInstance alongside the other models. It is then used by three methods: saveUserCacheWithUid, saveUserCacheWithUname and clearAllUserinfoCache. The problem is the name alone. Nothing about the wiring is wrong, but the typo makes searching for the field or adding to it error-prone.

I'll rename the field to mUserinfoCacheModel and update the assignment and all three call sites together, so nothing refers to the old name. The field is private, so other classes can't reference it by name. Code elsewhere in the file probably doesn't touch it, but I'll search the whole file for "Modle" before finishing. I won't rename the public methods or alter their signatures, since callers depend on them. Behaviour must stay identical, so no new test is needed. A successful build, plus the existing cache save and clear paths still working, is enough to confirm it.